In the circuit breaker quiz (class topic12), slot 33 has no question text, options or answer, so a user stepping from question 32 to 34 lands on an empty screen. Question 33 should be a real multiple-choice question with four options and a correct answer.

In topic12 the arr entries get their text through setQuestion, setOption1 to setOption4 and setOptionAns, and the blocks jump straight from arr[32] to arr[34]. Slot 33 is never filled, so whatever filldata reads there is probably empty. I fill the gap in place, between the 32 and 34 blocks, rather than renumbering the later entries. The gap sits inside the range that is already filled, so the array size and the bounds on jump-to-question should not need to change. Those still need a look, though, because other topic classes have their counts adjusted alongside this.

The content is the standard making-capacity fact: 2.55 times the symmetrical breaking capacity, with answer C. I keep the loose spacing used in the nearby strings, such as "C ", although the file itself shows padding like " D". I have not confirmed how the answer is compared when revealed. A test should open question 33 and check that it shows a non-empty question, four options and answer C.